In ChangeRateCalculator, the local variable holding the first bar of the previous quote is called `departure`, a travel-booking term that has nothing to do with market data. Anyone reading the change-percent logic has to stop and work out what it is. The name should say that it is a daily price bar, matching its `DailyBar` type, so the calculation reads clearly.

When `previousQuote` has items, the method takes `items.get(0)` as a `DailyBar` and stores it in `departure`. It sets `referenceOpen` by decoding the bar's `openPrice` with `quote.decimals`. From that it computes `previousChangePercent` (current price against that open) and `bandChangePercent` (the bar's decoded `closePrice` against the same open). It then raises `owner.totalCost` and `owner.totalValue` to at least 1.0. The logic is sound; only the name misleads. The same kind of misleading naming (`ticket`, `tripPlan`, `saveHeader`, `creature`) turns up in related classes and is being cleaned up there too.

I'll rename `departure` to `dailyBar`, after its type, since it is the only bar in this scope. The field access on the list (`items`) and every arithmetic expression stay untouched, so behaviour cannot change. The rename is local, so no callers are affected. No new test is needed; existing change-rate tests should still pass unchanged.